When I come back to the goods list in "guess you like" mode after something sets the refresh flag, the list requests nothing and stays stale. The screen can also crash on open when there is no last-selected shop saved. Both should behave sensibly.

In onResume, when Config.fushlist is set, I reset mPage to 1 and call getViewData, which switches on mAll. There is no case for value 3, which is the guess mode, so the refresh silently does nothing. The guess list is actually loaded through getTuijian, and mGuessFlag equal to "1" marks that mode. I could add a case 3 to the switch, but I'm not certain mAll is always 3 whenever the guess flag is set. Checking mGuessFlag in onResume matches how the guess list is chosen, so I branch there and leave getViewData as it is. I also correct its comment so it no longer claims guess mode requests nothing.

Separately, initIntent calls Config.getLastShop(this) and then dereferences the result directly. On a fresh install, or before any shop is chosen, that result is probably null, and the screen crashes. I guard the call so mShopid keeps its default. The requests that use mShopid still need a look to see how they handle it being unset. A test should resume with the refresh flag set and the guess flag set to "1" and confirm that getTuijian fires with page 1. A second test should open the screen with no last shop saved and confirm it does not crash.